The contact header composables still use the old Dialtone design-system API. The design library has moved to semantic color tokens, a new way of resolving text, and a separate parameter for annotated text. Because of that, these headers either fail to compile or drift from the current theme. Please update the contact header titles, the empty header and the group pill label to the current Dialtone API, so they match the rest of the app and pick up semantic theming.

Today each header title calls DialtoneText with a color taken from DialtoneTheme.colors.foreground.text.header. ContactHeader turns contact.title into a string with toText(context). The share-with title composables pass an AnnotatedString from QueryTextMatch.convertToAnnotatedString() through the plain text parameter. The group pill label uses typography.body.label together with colors.foreground.text.pill. All of these belong to the older Dialtone surface. The library now exposes colors under semantic.text and takes annotated content through its own annotatedText parameter, so the current calls no longer line up with it.

My approach is a direct migration rather than a wrapper or local aliases. Header colors become semantic.text.primary. The title is resolved with resolve(context), which I assume is the renamed text-resource API. Annotated strings go through annotatedText, so the query highlighting survives instead of being flattened. The pill has no dedicated pill color in the semantic set that I know of, so I use semantic.text.primary with typography.body.small. That is a small visual change, and design should confirm it. The context comment in ContactHeader still applies, because resolve needs the context.

Other callers of the old tokens, and the definitions of toText and resolve on the title type, probably changed in the same migration and still need checking. Screenshot or preview tests should pin down two things: highlighted query matches still render with their spans, and the pill label keeps a legible size and color.